The remote agent wizard and its helper classes are full of explicit casts on values read from maps, lists and value lists. These casts are left over from before the collections had generic types. Examples are the filesystem action map, the agent connection and executable maps, GtObjectList results and GtValueList entries. Now that these containers are typed, the casts add nothing, and they clutter the code that talks to remote agents and the lockbox. They can also produce redundant-cast warnings. The goal is to remove them so the code reads cleanly, while the wizard behaves exactly as it does today.

Throughout RemoteAgentWizard, each lookup is cast to the type it was always expected to be. remotefsMap.get is cast to RemoteFilesystemAction, remoteAgentConnections.get to nulong_t, and remoteAgentExecutables.get to String. Elements of resourceFiles are cast to GtValue, and res.get(0) on lockbox query results is cast to GtObject before getAttrList is called. The loop in the lockbox users update casts each elementAt(i) of the users value list to GtValue. All of these assume the containers hand back Object.

The containers now appear to be parameterized, so the casts are redundant. remoteAgentResourcesByBackupType.get(backupType) already assigns to a GtAttrList with no cast, which suggests that map is typed. The other companion classes lean on the same typed APIs: GtValueList.getFirstValue assigned straight to GtValue, and iterators declared as Iterator<GtValue>. Before I drop each cast I still need to confirm that the declared type of every field is generic with the right argument. That means remotefsMap, remoteAgentConnections, remoteAgentExecutables, resourceFiles, the res lists and the value list behind userAttr. If one of them is still raw, removing its cast turns into a compile error rather than a silent change, so the compiler will catch any I get wrong.

I could suppress the warnings or wrap the lookups in small typed accessor helpers. Both approaches keep the noise and add indirection. Plain removal is the smallest edit, and the element types already say what the casts used to say. I keep every change mechanical: no renames, no reordering, no change to the null checks around the lookups. The fallback from a per-attribute filesystem action to the one stored under DEF_REMOTE_FS stays the same. So does the fallback in getAgentExecutable from a missing executable to RemoteFilesystemAction.FS_REMOTE_AGENT for "Filesystem".

A cast on a null value is harmless, and a missing map entry still yields null. So `if (fs != null)`, `if (conn == null)` and the executable null checks all behave as before. One real difference is that a wrong element type would now fail at compile time instead of throwing ClassCastException at run time. That is the whole point of the typing. In the users loop I have to be careful with the parentheses. Once the cast is gone, the call reads as userAttr.getValueList().elementAt(i).getStringValue(), and that must still compare against userHost. The lockbox helpers still guard with res != null and res.size() > 0 before reading element 0.

The companion classes need the same treatment so the cleanup is consistent. RemoteFilesystemUtil casts getFirstValue, fvalist.get and getAttr results. RemoteFilesystemCallback casts res.get(0) and uses a for-each over `(GtValueList) allCriticalVolumes`. RemoteFilesystemAction casts treeRootNames.elementAt and an Iterator<GtValue>.next(). RemoteAgentUtil casts the row taken from certField's value list. The for-each cast is worth a check: dropping it only works if allCriticalVolumes is already declared as an iterable of GtValue. I should also check that treeRootNames is typed over String.

No new behaviour needs a test here. The meaningful checks are a clean compile of these classes with no new unchecked or raw-type warnings, plus the existing wizard flows. Those flows cover filesystem action lookup by attribute name, reuse of a cached agent connection by key, executable resolution for "Filesystem", and the lockbox secret and QOP reads. They should give identical results. A small regression test on getAgentExecutable would pin down the "Filesystem" default, and one on the lockbox users update would pin down that a user already listed is not added twice.